The login screen still uses the old SSO client types: it builds a LoginInfo, hands it to the login task with a LoginResultCallback, and reads the last account from MyApplication.preferences. The SSO v2 library and the application now work with UserInfo, LoginCallback and MyApplication.settings, so this screen falls out of step with the rest of the app. Login and the prefilled last account should keep working unchanged against the new API.

Today access$1600 packs username and password into a LoginInfo. It passes that one object to both LoginTask and LoginResultCallback, then calls execute with an empty LoginInfo array, which carries nothing because the task already holds the credentials. onCreate prefills the username field from MyApplication.preferences.getLastAccount(). If the value is not empty, it shows a dialog offering to fill in the saved password. The app is moving to the SSO v2 model: other API classes now take the token from MyApplication.ssoManager and the user id from MyApplication.getLoginUserId(). The v2 package exposes UserInfo, so this screen has to follow.

I keep the current shape: one UserInfo is still shared by the task and a LoginCallback, so the callback can act on the same credentials. I do not thread the credentials through execute, since the task already holds them. A bare execute() reads better than an empty typed array. That assumes LoginTask's varargs parameter type still accepts a call with no arguments; I should check its declaration. The last-account read switches to MyApplication.settings.getLastAccount(), and the empty check through SsoUtils.isNotEmpty stays as it is. I still need to confirm that LoginCallback takes the same constructor arguments (activity, UserInfo) as LoginResultCallback did. A test should check two things: the saved last account appears in the username field, and a login with typed credentials reaches the callback with that same UserInfo.